Our segment classes are full of explicit casts such as `(ListView) findView(...)` and `(CheckBox) findView(...)`. These casts are noisy and repeat the type already given on the left of the assignment. Lint also flags them as redundant against newer view lookups. I'd like these lookups to read cleanly without the casts, with no change in behaviour, so the UI code is easier to read and maintain.

In this fragment, `setRootView` and the shortcut-building path fetch views through the segment's `findView`, casting each result. The targets are the list of apps, the close-on-select checkbox and the folder name text. These casts exist only because the lookup returns a plain `View`. The cleaner fix is a lookup that infers its return type from the assignment target, in the same way `View.findViewById` does on newer SDKs. That is better than adding typed helper methods per widget. So `findView` in the `Segment` base, and probably the view holder's `findView`, need a generic signature. I still need to confirm where that lives. Then every call site assigned to a typed local can drop its cast.

There is one edge case. A call used directly in an expression has no target type to infer from, for example `((EditText) findView(R.id.edit_folder_shortcut_name)).setText(folderName)`. That call keeps its cast, because otherwise the inferred type is `View` and `setText` would not resolve. The same sweep applies to the other segments: message, contact, link, config, item editor and the intro help page.

Behaviour should not change. A wrong layout type would still fail with a ClassCastException at the assignment. A compile plus a quick run through each screen is the main check, confirming the checkbox still restores and saves its preference.